Users can't pick one of the server's stock avatars as their own; the app only lets them keep whatever avatar they have. The server already offers a set of default avatars per user, with the current one marked, and lets the signed-in user switch to one of them. The app needs a way to fetch that list and to make a chosen default avatar the user's avatar, reporting success or the server's error. Without this, an avatar-choosing screen has nothing to call.

ChannelInfoLoader is the WKBaseModel that pulls channel info (users, and the signed-in user's groups via the groups endpoint) into WKIM through a small Retrofit Api interface and the base class's request and createService helpers. It has no calls about the user's own avatar. The server exposes a GET on user/default_avatars and a PUT on user/avatar/default taking an id, so the client side is missing, not the server.

I'll add both endpoints to the existing Api interface, not make a new model, since this loader already talks to user endpoints and the plumbing is there. The list comes back as DefaultAvatar entities from the uikit user package; I probably only need to pass ApiCallback straight through for getDefaultAvatars. For setting, the server's reply body is of no use to callers, so I send a fastjson JSONObject with "id" and collapse the outcome into a small ResultCallback of code and message: 200 with an empty message on success, and the server's code and message on failure. That matches the code/msg callback style used elsewhere, such as CommonConfigManager's AppConfigCallback and LoginApi's VerifyCallback.

This doesn't refresh the local user's avatar in WKIM or the cached login info after a successful set; the calling screen will probably need to reload the avatar itself, which is worth checking. A test should pin the PUT body as {"id": n}, that success maps to code 200, and that a failure passes the server's code and message through unchanged.